EPG schedule fetching for a single channel still depends on leftovers from the old profile-name–based catalog handling: an extra trailing argument to the query task and a custom row helper. The channel's programmes should load and show in the guide and channel rows, fitting the new catalog/category model.

Right now EpgFetchTask runs EpgQueryTask on Dispatchers.IO with the catalog DAO, account id, channel id and a trailing null. It then normalizes the result, treating any failure as an empty list. It stores the schedule in programmesByChannel and in epgView, and rewrites matching displayRows through row.withProgrammes. The wider catalog work drops the old profile-keyed paths in favour of CategoryRepository and CatalogSync. As part of that, EpgQueryTask is probably losing its fourth parameter, and the row type's withProgrammes helper is going away. So this call site has to follow those changes.

I'll call EpgQueryTask with just DAO, account and channel, and replace withProgrammes with a plain data-class copy(programmes = schedule). That keeps the per-row update explicit and needs no helper. The runCatching fallback and the "nothing found leaves earlier data" rule are not touched by this work. I still need to check that the row type is a data class with a programmes field, and find any other callers of the removed parameter. A test should check that only rows whose streamId matches channelId get the new schedule, and that other rows stay the same.